Several tests sign a user in by repeating the same three steps by hand: mark privacy as shown, start the login SDK, then idle the looper. Each copy has to be kept in step with how the app really signs in. The tests should get a signed-in state in one consistent way, from the shared start flow.

In WebTabTest's setUp, after building a StartFlow, the test sets HAS_SHOW_PRIVACY to true through QfqPreferencesUtil, calls LoginManager.getInstance().initSdk on flow.app, and runs StartFlow.idle(8). WebPagesTest repeats the same sequence for its signed-in flow. The duplication makes each test import LoginManager only for this setup, and WebTabTest the preferences utility as well. If the sign-in sequence changes, for example a different idle count or an extra preference, each copy would need updating, and the copies could drift apart.

Since StartFlow already owns the start as a person meets it, I am giving it an instance method that performs these three steps against its own app. Both tests then call it on their flow. That is why it belongs on StartFlow rather than in a test base class. WebTabTest then drops its LoginManager and QfqPreferencesUtil imports. WebPagesTest keeps QfqPreferencesUtil because other tests in it still use it. The method throws InterruptedException like idle does, and setUp already declares throws Exception. Behaviour should stay identical, so the existing assertions remain the check.